Robolectric tests that open a downloaded APK get a content URI built from the wrong root. The test expects a URI under the external path, but a stale provider configuration carries over from earlier tests. Each test should resolve FileProvider URIs against its own storage setup, so results don't depend on test order.

Before starting the stub server, the rule's setup registers an external dir with ShadowEnvironment and creates the app data directory. Androidx FileProvider caches its path strategies, meaning the parsed roots, in a static map called sCache, keyed by authority. Under Robolectric the storage root probably changes per test, so whichever test touches the provider first fixes the roots for all later tests in the same JVM. That would explain the install intent in DownloadActivityJavaTest resolving to a "downloads" path instead of the expected "external/Download/AppShelf/..." URI.

FileProvider has no public reset, so I plan to clear sCache through reflection in the rule's setup, before the server starts and before any test code builds a URI. Clearing on every test is cheap and keeps things deterministic. The cast to Map<?, ?> is not unchecked, and clear() needs no type arguments. Setup has to tolerate the checked exceptions that reflection throws, so its signature still needs a look. The test should pin the exact URI string, including the percent-encoded space, whatever order the tests run in.